InvestPayDialog still builds its bottom dialog and finds its tip label through raw integer resource IDs. Every other lookup in the file uses named R references. Those hard-coded numbers are unreadable and go wrong as soon as resource IDs are regenerated. The dialog should refer to its layout and views by name.

In show(), InvestPayDialog passes the literal 2131493230 to BottomDialogBuilder as the layout. It then looks up the tip TextView with findViewById(2131298062). All the neighbouring lookups (recyclerView, amountText, bonusText, priceText, closeButton, bonus_layout) already use R.id names, so the file already imports R and nothing else needs adding. The numeric values only hold as long as the generated R table stays identical. Any added or removed resource can silently shift them, and the dialog would then inflate the wrong layout or return null for tipText. The fix is to swap in R.layout.seventeen_dialog_invest_pay and R.id.tv_save. I am not keeping the numbers behind a comment or a constant, because the R names are what the build guarantees.

The same raw id 2131298062 is also used for FirstChargeDialog's discount badge and becomes R.id.tv_save there. That fits an id name shared across different layouts. I still need to confirm that the invest-pay layout actually declares tv_save. Otherwise the lookup returns null and tipText's later use fails at runtime. VipDialog, VipBannerDialog, AreaDialog and others get the same cleanup in this sweep. A test should open the dialog and check that tipText and the other views are non-null.